When the Facebook ads SDK is disabled through SafeDK at class load, views of this media view class get built without their child ImageView. Later, setting an image or laying the view out crashes with a null dereference. The view should instead stay inert and not crash.

Today the image-setting path, once it makes the view VISIBLE, always builds a loader from the child ImageView `a`. `safedk_g_onLayout_...` also calls `a.layout(0, 0, r - l, b - t)` without a check. When the SDK gate is closed at construction, `a` is probably never created, so both paths dereference null. A disabled SDK should leave a harmless empty view, not an exception in host app layout. I will guard both uses. The image path returns early after setting visibility, so visibility handling stays the same. onLayout simply skips laying out the missing child. I prefer this to creating a placeholder ImageView, which would run the setup code the gate is meant to suppress.

Related classes in the project have the same issue and get matching guards. A test should load the class with the gate closed, build the view, and check that setting an image and calling layout with arbitrary bounds do not throw.